Composable content in this code is passed around as a local wrapper type, ComposableLambdaWrapper, instead of the Compose runtime's own lambda type. This makes the code drift from the real Compose API, so the banner and menu paths, theme helpers and list items cannot be handed real runtime lambdas without casts. The content should use the runtime's composable lambda type directly and consistently across the codebase.

Right now ComposeActionLambda declares its kind-4 banner constructor with a ComposableLambdaWrapper content parameter. invoke casts source to that type in case 4 and payload to it in case 12. Elsewhere, ThemedButton, ContentOptions, TitleCardComposable, Defaults2 and the item builders build or accept the same wrapper. Its constructor takes the same (boolean, key, block) shape as androidx.compose.runtime.internal.ComposableLambda, so I want the runtime type used directly. I'm not adding an adapter, because an adapter would keep two parallel types alive.

I'll use the fully qualified name instead of an import so it can't clash with any local name. Since source and payload are untyped fields, the casts in cases 4 and 12 must change with the constructor's parameter type. If they don't, a ClassCastException shows up at runtime, not at compile time. Other places that construct the banner still need a look to confirm they pass the runtime type. So do ComposableLambdas.createComposableLambda and rememberLambda. Tests should confirm that kind 4 forwards message and content to LayoutParts.banner unchanged, with updateChangedFlags(439). They should also confirm that case 12 still reads its menu content from payload.